SpaceDTO and UserDTO each carry their own full copy of the fields, JSON mapping, parcel code, sorting and selection logic that SpaceReference and UserReference already contain. The copies can quietly drift apart, for example in parcel order or comparison rules, and every fix has to be made twice. Meanwhile the reference classes are typed against a different selectable interface than the DTOs, so the two families cannot be used interchangeably. The DTOs should behave exactly as they do today, with the same JSON fields, parceling, ordering and id-based equality. The shared logic should live in one place, and all reference search items should share one contract.

Today SpaceDTO implements IReferenceSearchContentDTO directly. It declares its own Gson-mapped fields: member_count, name, org, org_id, type and space_id. It also holds relevance rank, selected and removable flags, and implements compareTo, getName, getIconId (workspaceicon), getReferenceSearchType (2), getId, the setters and the Parcel read and write code itself. Equality and hashCode use mSpaceId only. UserDTO follows the same pattern for user_id, profile_id, avatar and name. SpaceReference and UserReference model the same payloads, but they implement SelectableItem and compare against SelectableEntry. This is probably why the DTOs were written as standalone copies: the two hierarchies could not be mixed.

The root problem is that the reference classes sit on the wrong interface. I plan to move SpaceReference, UserReference, ProfileReference, ReferenceSearchItem and NullReferenceSearchContent over to IReferenceSearchContentDTO, with compareTo taking IReferenceSearch. Then SpaceDTO can extend SpaceReference and UserDTO can extend UserReference, and each DTO keeps only a no-arg constructor, a Parcel constructor that calls super, its CREATOR, and equals/hashCode. UserDTO's four-argument constructor forwards to the matching super constructor. I am keeping the DTO classes instead of deleting them because existing callers and Gson target types probably still name SpaceDTO and UserDTO. Keeping CREATOR in each subclass also keeps unparceled objects typed as DTOs. Composition would not help, because it would still need every interface method written out by hand.

There is a lot to verify in the base classes before I rely on them. SpaceReference needs the same SerializedName keys, the same getIconId and getReferenceSearchType values, and the public accessors callers use on SpaceDTO: getName(), getMemberCount(), getOrgName() and getType(). Its parcel read and write must agree with each other. Parcels do not outlive the process, so matching the old field order matters less. I will check UserReference the same way, especially that getIconId still returns the avatar id and the search type is still 1. Any caller typed against SelectableItem or SelectableEntry also needs to move to the new interface, and I need to check whether anything else still depends on those types.

For equality, SpaceDTO.equals becomes "o instanceof SpaceDTO && super.equals(o)" and hashCode returns getId(). This keeps the DTO-only comparison the old code had, as long as SpaceReference's equals compares ids. It does introduce an asymmetry: a SpaceReference may consider itself equal to a SpaceDTO with the same id, while the DTO rejects it. I will look at whether any set or list mixes the two types. hashCode stays consistent either way, because both types hash by id.

Sorting keeps its rule of selected entries first, then a case-insensitive name comparison. In both the old DTO and the base it calls another.getName(null).toLowerCase(), so a null name still fails the same way. NullReferenceSearchContent still returns 1 from compareTo, so it continues to sort after anything it is compared against.

Tests should round-trip a SpaceDTO and a UserDTO through a Parcel. They should assert that the result is still the DTO type and that name, id, member count or profile and avatar, type, selected and removable all survive. They should check that Gson fills those fields from the same JSON keys. They should cover equals and hashCode by id, including the DTO-versus-reference case, and the compareTo ordering with mixed selected states.